At a tournament table the seat button in my own place still responds to taps before the game starts, yet the server assigns tournament seats. A spectator at such a table also behaves inconsistently. Seat changes should be blocked whenever the game is running or the table is a tournament table. The "ready" status label should stay hidden only while a game is actually in progress.

Right now the place view decides whether my seat's action button gets a click listener by checking fragment.locked and fragment.spectating. If either is set, the button loses its listener and keeps whatever visibility it has. The ready label is suppressed with frag.locked. Those flags describe the wrong thing. What I really care about is whether a game is underway, plus whether the table is a tournament, where the server places players and local seat picking makes no sense. So I'll gate the listener on the fragment's game-in-progress state and its isTournament flag. I'll also show "ready" whenever no game is running.

The fragment has to expose isGameInProgress() and isTournament, and I still need to check how it derives them from its current state. I'll also check whether dropping the spectating check lets spectators reach the button at ordinary tables, since hasActiveSeat may already cover that. Tests should cover three cases. At a tournament table before play, the button has no listener. At a normal table between games, the listener and the ready label both appear. During play, neither does.